In the weather inspector, wind that goes calm and then becomes variable never shows its speed. Once the speed unit label is hidden for calm wind, a later update to variable wind with a real speed leaves it hidden. The speed and unit should appear again, since a non-zero wind speed is useful to see.

In WindItem's variable-direction branch, the code hides speedText, puts the speed and the formatted unit together into unitText's text, and sets directionText to "Variable". It never makes unitText visible. Some other path, probably the calm-wind one, hides unitText. After that, a variable update fills in unitText but the label stays invisible, so the speed is lost. The fix is to set unitText.isVisible to true in this branch, next to where its text is set. That matches the pattern where each branch states the visibility of the views it relies on. I am not adding a general reset at the top, because I have not checked how the other branches handle visibility yet.

The test builds the inspector with speed at 0 and confirms [windUnit] is hidden. It then sets speed to 5 and direction.variable, requests a weather delta, and applies. It checks that the unit field is visible and that its text contains a digit.